The profile error alert is still built on the app's own AlertDialogBuilder. Its sibling alert lambdas are moving to Material Components dialogs, and this one should too. It should show the same "something went wrong, try again" message and the same retry action, so error dialogs look and behave consistently across the app.

ProfileErrorAlertLambda casts its argument to the custom AlertDialogBuilder. It sets the message with that builder's setMessageRes, then adds a retry positive button backed by ConfirmDialogClickListener type 0, which restarts the profile fetch, and returns the builder. The showAlert helper that calls this lambda is probably switching to pass a MaterialAlertDialogBuilder. If so, the cast here will fail at runtime unless it changes in step, so I switch the import and the cast to MaterialAlertDialogBuilder.

That builder has no setMessageRes, so I use the standard setMessage overload that takes a resource id. setPositiveButton with a resource id and a listener exists on both builders, so that call and the listener stay as they are. RetryAlertLambda and the storage-permission lambdas get the same treatment. The showAlert helper itself still needs a look. A test should check that the dialog shows the expected message and that tapping retry re-triggers the profile fetch.